The friend-delete confirmation dialog in FriendDeleteClickListener refers to its title, message and button strings by raw integer IDs. These numbers say nothing about which text they point to. They also stop matching silently if the resource table is ever regenerated. The dialog should reference its strings through named resources so it stays readable and correct as resources change.

Right now the click handler reads the friend from the view tag, builds an AlertDialog, and passes bare literals such as 2131099767 and 2131099768 for the title and message. It passes 2131099769 and 2131099770 for the confirm and cancel buttons. The format call fills the friend's nick into the message. Nothing about the logic is wrong. The problem is that the literals are opaque, and they break as soon as the generated ID values shift. The same literals appear across the sibling listeners and callbacks in this package, so I am converting those as part of the same effort.

The fix is to import com.qq.ishare.R and use R.string.delete_friend_title, delete_friend_message, dialog_sure and dialog_cancel. Before relying on those names I still need to check that they exist in the string resources and that each one maps to the text the old number pointed at. The message must keep its format placeholder for the nick. Behaviour should be identical. A check should confirm that the dialog shows the same title, the formatted message and the same button labels as before.